Some local variable names in NpcManager are terse or misleading. The spawned NPC entity is called `member`, and the loop over GUI ids uses `gId`. Give them names that say what they hold, so the code reads clearly, and leave behaviour unchanged.

In the spawn path, NpcManager gets the ServerLevel for the NPC's dimension and returns if there is none. It then builds an entity with ShopNpcServerEntity.createEntity, stores it in activeEntities under the NPC's UUID, and adds it to the level. The variable is named `member`, which suggests membership in some group and not a spawned entity, so I'm renaming it to `entity`. Later, the loop that gathers validCategories iterates `guiIds` with a variable `gId`. That is cryptic next to the collection it comes from, so `guiId` fits better. The category match stays a case-insensitive `equalsIgnoreCase` against each AdminShopCategory id, with duplicates skipped.

Both names are method-local. `entity` doesn't clash with anything in that short method, and `guiId` is only used inside the nested loop, so nothing outside needs to change. This is a pure rename, and the existing behaviour should simply still hold. If a check is wanted, it would be that an NPC still spawns and lands in activeEntities, and that GUI ids still match categories regardless of case.